The sidebar split pane still refers to the sidebar action enum as SIDEBARACTION and takes the notification Cause from the old view-state StateChange type. Those references no longer match where the types now live. The sidebar state's actions and the module-level Cause are being brought together under consistent names, and several other parts of the application already use them. Until this file follows, it will not compile with the rest of the code. It should keep reacting to sidebar show/hide and item-selection changes exactly as it does today.

The split pane registers a settingsListener on the SidebarState. The listener is filtered on Cause.USER_INPUT plus four actions: showing the left sidebar, showing the right sidebar, the left item and the right item. On a show notification it saves the divider positions first and only then updates the layout. It does it in that order because adding or removing a bar shifts the divider indices, and the old positions could no longer be read afterwards. On an item notification it pushes the state's left or right item into the matching side bar's selectedPanelProperty. Today that code names the nested enum SidebarState.SIDEBARACTION and imports Cause from bratenia.ccma.core.view.state.StateChange.

The rest of the code is moving to SidebarState.SidebarAction and to Cause nested in bratenia.ccma.module.ModuleState. SideBarsSubMenu and the graph canvas are adopting those too, and one import that used a top-level bratenia.ccma.sidebar.SidebarAction now points at the nested type. So this file has to follow. I could keep an alias or leave a deprecated SIDEBARACTION next to the new enum. That would split the code across two names for the same actions, and listeners filtered on one constant set would quietly miss notifications raised with the other. A plain rename of the imports and every use is cleaner.

The constants keep their names: SHOW_LEFT_SIDEBAR, SHOW_RIGHT_SIDEBAR, LEFT_SIDEBAR_ITEM and RIGHT_SIDEBAR_ITEM. Only the enclosing type changes, so the branches and the save-before-layout ordering stay as they are. I still need to check that ModuleState.Cause really has USER_INPUT and that addListener on SidebarState accepts the new Cause type. I should also search for any remaining SIDEBARACTION or StateChange.Cause references elsewhere. A test should pin three things. A user-input show notification must save the dividers before the layout changes. Left and right item notifications must update the matching side bar's selected panel. Notifications outside the registered filter must not reach the listener.